In the practice activity detail flow, the like callback's parameter is named `code` even though it carries the new like count. A local in the apply branch is named `volName` but holds the user's name. Both names mislead readers. Rename them to say what they hold, with no change in behavior.

Today `praiseSuccess(int code)` in the activity takes the value the presenter forwards, disables `actLikeBtn` and shows it as the like count with the "人喜欢" suffix. The comment has to explain that "code" is really the count, which is a sign the name is wrong. In the apply branch, `volName` is read from the "userName" config value and passed to the router under the "userName" key, so its name suggests a volunteer name it never holds. I only rename, to `likeCount` and `userName`, and I leave the logic and the button text alone.

The method is declared twice in `PracticeActDetailContract` and is also implemented in `PracticeActDetailPresenter`, so I rename the parameter there too for consistency. Parameter names don't affect Java overriding, so this is cosmetic, but leaving `code` in the interface would keep the confusion. Any other implementers probably need a look. Since nothing changes at runtime, a test only needs to confirm that a like still shows the count and leaves the button disabled.